The zone spinner adapter is still typed against the zone entry nested in ZoneList. The currency zone model now belongs under CurrencyInfo, so the adapter should take and display CurrencyInfo.CurrencyZone items. Callers can then fill the spinner straight from currency data, and there stops being two competing zone types.

ZoneSpinnerAdapter extends ArrayAdapter<ZoneList.CurrencyZone>. Both of its view-building paths, the drop-down row and the selected view, call getItem(position), assert the result is non-null, and write getZoneName() into the holder's zoneName text. The only thing tying the adapter to ZoneList is that generic type and the two local variable declarations. The zone type now sits nested in CurrencyInfo, so I'm retyping the adapter to CurrencyInfo.CurrencyZone instead of adding an adapter over the old type or converting objects at each call site.

The rendering logic doesn't change. It still reads only getZoneName(), so I need to confirm the CurrencyInfo version keeps that method with the same meaning. The constructor and any code that builds the list have to pass the new type. I'll go through every instantiation and every getItem or getSelectedItem cast on the spinner. I should also check whether the adapter needs an import for CurrencyInfo, depending on its package. A test should confirm that both getView and getDropDownView show the zone name for a CurrencyInfo.CurrencyZone item.